The navigation search screen decides whether a returned address is the home or the company address by comparing the result code against bare numbers. That meaning is invisible at the use site and can silently drift from the codes the address-editing screen sends back. The handling should refer to that screen's own named result codes.

Today onActivityResult first checks that the returned intent is non-null and carries a non-empty "address" extra. It then switches on resultCode. For 1000 it commits the address under HOME and shows it in tv_home_result. For 2000 it commits it under COMPANY and shows it in tv_company_result. The numbers have to match whatever EditNavAddressActivity passes to setResult, but nothing in this file ties them together. The comment above the switch repeats the same raw values.

I want to switch on EditNavAddressActivity.RESULT_HOME and RESULT_COMPANY so both screens share one definition. A local pair of constants would still leave two copies that could drift apart. I still need to confirm that EditNavAddressActivity declares both as compile-time int constants with the values 1000 and 2000; a case label only accepts a compile-time constant, so otherwise this will not compile. I also need to check that it uses them in its own setResult calls. Behaviour should stay the same, and I'll update the comment to name the constants. A test should check that each code stores and displays the address in the matching slot, and that a null or empty address is ignored.